The shared UI components no longer build against the rest of the app. Price and rating formatting is now called on the value itself everywhere else, and the theme colors use lowerCamelCase names, but this file still calls the formatters the old way. Several screens also need common pieces that have no shared home yet: a grey placeholder row while content loads, a minus/count/plus quantity control that leaves the count to the caller, and an empty-list hint that shows an icon rather than an emoji. The file should compile and supply these pieces, with no visible change to existing rows.

Today StoreRow, ProductRow and SizePicker format amounts with `dinars(...)` and the rating with `rating1(...)`, both called as free functions. Across the other screens (CartScreen's totals and item rows, FoodTypeScreen's price column) the same formatting is now written as `value.dinars()`. So the formatters are probably declared as extensions on the numeric types, and the free-function calls here no longer resolve. The colors object has also been renamed to lowerCamelCase (`textDark`, `textSecondary`, `starYellow`, `primaryDark`, `cardTeal`, `red`). The colour references in this file already use those spellings, so the formatter calls are what still break the build.

The fix for the existing rows is mechanical. `dinars(store.deliveryFee)`, `dinars(product.price)` and `dinars(size.price)` become receiver calls, and `rating1(store.rating)` becomes `store.rating.rating1()`. I keep the text, the order of the `•` separators, the sizes and the colours exactly as they are, so the rendered strings stay the same. The sold-out branch in SizePicker keeps its label in place of the price. I am not adding a free-function overload beside the extensions. Having two spellings is the inconsistency the rest of the code is moving away from.

The new shared pieces go in this file because it already holds the row-level building blocks. SkeletonBlock is a full-width box of a given height in dp, rounded to 14dp, filled with `textSecondary` at low alpha. It has no animation, so a loading list simply shows static grey bars. QuantityStepper shows the count between two circular buttons. It keeps no state of its own and only calls `onDecrement` and `onIncrement`. That matches the note in CartItemRow that quantity changes go through the model and the row redraws from `item.quantity`, so the cart probably uses this. A button holding a local count would drift from the model. StepperButton stays private so callers cannot style the two signs differently. EmptyHint mirrors EmptyState's layout with an `ImageVector` in place of the emoji. I keep it separate because EmptyState now takes an emoji and a title, and overloading that signature would give call sites two forms of one name.

On edge cases: the stepper does not clamp the count. A decrement at one or zero is the caller's job, whether it removes the line or ignores the tap, and the composable just prints whatever `quantity` it gets. The heights given to SkeletonBlock are trusted as-is. `Surface` with `onClick` may need an experimental opt-in depending on the Material version, so I need to check how the project handles that. EmptyHint names `ImageVector` by its full path, which saves an import but should be checked against the file's existing imports.

Outside this file, the screens that will use the stepper, the placeholder and the icon hint still need a look to confirm they call these exact signatures. Any remaining uses of the old capitalised colour names elsewhere also need to be found.

A test should check that the formatted price and rating strings are unchanged for a few values, including whole and fractional amounts. It should also check that each stepper button fires its callback exactly once per tap and that the shown count follows the argument. Finally, a sold-out size should still show the sold-out label with no price.